The constant-pool field reference class extends an opaquely named base class, and its serialization method takes and returns an instruction-oriented sink type. Both should be expressed in terms of a readable constant-pool base and a plain byte-writing type, matching the other constant-pool entries, so the code reads consistently.

FieldRefInfo currently extends b.c.v and writes itself through writeTo(InstructionSink), emitting one tag byte from b(), then classIndex, then nameAndTypeIndex, five bytes in all. The sibling entries (ClassInfo, IntegerInfo, LongInfo, DoubleInfo, InterfaceMethodRefInfo) are moving to a ConstantPoolEntry base and a ByteWriter sink, and ConstantPoolBuilder now accepts ConstantPoolEntry in addEntry and tests for FieldRefInfo in getFieldSize. Leaving this class on the old types would probably stop it from being passed to addEntry or recognised there.

So I only swap the supertype and the parameter, return and local types to ByteWriter, keeping the write order exactly as is, since swapping the indexes would point at the wrong entries. LongInfo and DoubleInfo gain constructors passing their tags to super; I still need to check whether this class needs a constructor for the new base too. A test should pin the five-byte output order: tag, class index, name-and-type index.